When the heart-rate zone changes through onZoneChanged, WorkoutService's cached currentZone keeps its old value. The next background heart-rate update then compares against that stale zone and can move the zone timers wrongly. Zone tracking should stay consistent however the zone changes.

Right now the heart-rate observer in WorkoutService works out a zone from heartRatePercentage. When the app is not foregrounded, it compares that zone with currentZone and calls timerCoordinator.changeZone if they differ. onZoneChanged also calls timerCoordinator.changeZone, but it never touches currentZone. The comment says so outright: currentZone is "left as it was." So after a foreground zone switch, currentZone still holds the zone from the last background update. When the app goes to the background again, the next comparison can start from the wrong zone. That can skip a needed change or pass the wrong old zone to the timers.

The simplest fix is to set currentZone = newZone in onZoneChanged, right after the timer call. Both paths that move the timers then also keep the cache up to date. I could instead reread the zone from workoutState when the app moves to the background, but updating the cache where the timers change is more local. WorkoutServiceMap has the same flaw with HeartRateZone2, so it gets the same fix, and the comments in both files need rewording. A test should check this case: a zone change through onZoneChanged, then a background heart rate in that same zone, must not cause a second changeZone call.